In the context-menu selection handler of the audio playlist activity, the playlist index for the long-pressed row is kept in a one-letter local, `i`. That index is then used in a dozen branches: setting ringtones, sharing, showing track info, downloading, cancelling, playing, reloading, resetting progress and deleting. A bare `i` looks like a loop counter, which makes the long switch harder to read and review. Please give it a descriptive name so each branch clearly says it works on the selected playlist position. Behaviour must not change in any way.

The handler computes a single value, `listOffset + context_index`, and stores it in `i`. The comment just above explains why: item ids carry the raw adapter position, so the offset has to be added to reach the playlist index. Every group case then passes that value on. Cases 1 to 3 call `setAsRingtone` with different `RingtoneManager` types. Cases 4, 6, 11, 12, 13 and 19 fetch the item with `playlist.getItem`. Cases 14 and 15 call `playTrack`. Cases 16, the one after it, and the progress-reset branch check `playlist.isCurrentIndex`, and the progress reset also calls `playlist.getItemUri`.

The problem is readability, not correctness. In a switch this long, `i` suggests an iteration variable. A reader has to scroll back to the declaration to learn that it is the offset-adjusted playlist index and not the raw `context_index`. That difference matters here, because mixing up the adapter position and the playlist index is exactly the mistake the comment warns about. A name that says "this is the position in the playlist" makes each call site self-explanatory.

I'm choosing `position` because it matches the vocabulary the comment already uses ("raw adapter position") and Android's usual naming for list positions. A longer name like `playlistIndex` would be a bit more precise. I prefer the shorter word because it fits the existing lines, such as the multi-line `isCurrentIndex` conditions, without rewrapping. The comment already makes clear that this is the offset-corrected value.

I'm deliberately not going further. I won't fold the repeated `playlist != null` / `getItem` lookups into a shared prelude, and I won't merge cases 14 and 15, which both call `playTrack`. Those changes might be worth doing, but they alter structure and raise questions about behaviour, such as when null checks run. I want this change to be a pure rename so it is trivial to review.

Edge cases come down to scope. Before renaming, I need to confirm that nothing else in this method already declares `position` in an overlapping scope. If something did, the compiler would either reject the code or, worse, an inner variable could shadow the new one. I also need to catch every use of `i` inside the switch, including the two `getItemUri` calls in the progress-reset branch. If I miss one, the build fails, which is a useful safety net. A stray `i` elsewhere in the class is unrelated and must be left alone. The declaration and every use are within this method, so no other file should be affected.

As for testing, nothing observable changes. The value of the renamed local is computed the same way, and every consumer receives the same argument. The existing behaviour is what needs pinning down. For a given `listOffset` and `context_index`, each group id should still act on the item at `listOffset + context_index`: setting the ringtone type, playing, reloading when it is the current index, resetting progress for that item's URI, and deleting that item's URI. A test that long-presses a row on a page with a nonzero offset and checks that the right track is affected would confirm the rename kept the semantics.